The Yahoo auction screens set white colours with raw integer literals. One is the -1 passed for the status bar colour, which needs a comment to explain it. These should read as white at a glance, so the intent is clear and no comment has to decode the number. The appearance must stay the same.

In onCreate, YahooAuctionSuccessActivity calls StatusBarHelper.setStatusBarColor(this, -1). It leans on a comment to explain that -1 is 0xFFFFFFFF, which is opaque white. Then it calls StatusBarUtil.setStatusBarDarkIcons(this, true) before the layout is inflated. The value is correct, but a reader has to know two's-complement to see that it is white. The same habit shows up elsewhere as 0xFFFFFFFF or 0xffffffff literals. I'd rather use android.graphics.Color.WHITE, which has the same int value, than add a project colour resource. A resource would need a Context lookup just to set a fixed status bar colour. It would also pull in theming questions that nobody is asking.

Here, the work is importing Color, passing Color.WHITE, and shortening the comment. The comment still notes the dark icons and that this runs before setContentViewWithButterKnife. The call order and the dark-icon flag stay as they are. In other files, the toolbar background in YahooBalanceActivity and the selected-item text colour in YahooCategoryAdapter get the same substitution. Because the integer value is identical, nothing should change visually. A check only needs to confirm that the status bar is still white with dark icons.